The game-over screen's constructor has readability problems that trip up readers and draw compiler and IDE warnings. The fail sound field is reached through `this` even though it seems to be shared state. The background sprite local is misspelled "backgroud". The fish image name is built with hand-made boxed argument arrays. I want this code tidied so it reads cleanly and warns less, with no change at all to what the screen shows or plays.

The constructor lazily creates the fail MediaPlayer only when `g_fail` is null, then calls `start()` on it every time. The null check suggests `g_fail` is probably a static field. Reaching it as `this.g_fail` hides that and triggers a static-via-instance warning, so I'll refer to it as plain `g_fail`. I need to keep the current control flow exactly. The `if` has no braces and guards only the `create` call. The `start()` call runs unconditionally, and that must stay the same. I'll rename the `backgroud` local to `background` in every place it is used: the declaration, the position and scale setters, and `addChild`. It is a local, so nothing outside the constructor can depend on the name.

Further down, both `String.format` calls wrap a single int in `new Object[]{Integer.valueOf(...)}`. Varargs with autoboxing produces the same call, so I'll pass `level % 15` and `(level - 1) % 15 + 1` directly. The format string "fish%02d_1.png" and the branch condition `level % 15 > 1 && level != 1` stay untouched. The mapping described in the comment therefore holds: level 16 still gives fish01_1.png, and level 15 still gives fish15_1.png. No other file needs changes. A quick check should pin down that the sprite names for a range of levels, including 1, 15, 16 and 30, match what they were before, and that the fail sound still plays on every game over.